In the coupon list, tapping a business-type coupon (bizType 1) shows a toast with only a formatted business id. It should show that coupon's H5 business link, matching the homepage coupon list. Click tracking for ordinary coupons should go through the same tracker the homepage list uses.

Right now the item's click handler works in a fixed order. A coupon with couponSaleStatus 4 gets the sold-out toast. A bizType 1 coupon gets a toast built from Constants.BIZ_ID_FORMAT and its bizId. Anything else opens the coupon detail through RouterNavigator and logs click "900003" with the item id through StatisticsHelper. The homepage coupon fragment's item click is moving to a new link format in UrlConstants, built on H5_BASE_API with the bizId as a query parameter, and it already logs through EventTracker. This holder should behave the same way. I could instead change the value of BIZ_ID_FORMAT itself, but that name describes an id rather than a URL, and other callers probably still depend on it. It is cleaner to point both coupon-list paths at the new URL constant and leave Constants alone.

In this file I need to import UrlConstants and EventTracker. I should also check whether Constants and StatisticsHelper are still used here or can be dropped. One edge case is a null bizId, which would format as the text "null" in the link. The sold-out check still runs before the bizType check. A test should confirm three things: a bizType 1 coupon toasts the H5 base plus "coupon/biz?bizId=" and its id; a sold-out coupon still shows the sold-out message; other coupons open the detail page and send event "900003" with their id through EventTracker.